The launch screen is out of step with the rest of the app. It still relies on its own splash presenter, view interface and countdown timer. It also calls ButterKnife and ImageLoader through names that the rest of the code base no longer uses, which now uses bind and loadImage. The splash should run on the identify presenter and its countdown timer. It should keep the current behaviour: the background and logo images show, then a timer of 2000 ms and 2000 ms starts. This keeps the app building and keeps one presentation flow for startup.

Today SplashActivity implements SplashView and holds a SplashActions presenter, which it builds as a SplashPresenter with itself as context and view. It binds views through ButterKnife.a. It then reads the view back from the presenter and casts it to SplashActivity. It loads the two raw drawable ids, 2131230900 and 2131230856, into splash_image and logo_splash_image with ImageLoader.load. Finally it starts a SplashCountDownTimer with 2000L for both arguments. Other screens bind with ButterKnife.bind and load through ImageLoader.loadImage(...).into(...). So the splash calls are the unclear leftovers that no longer match, and the separate splash types duplicate what the identify presenter and timer cover.

I could patch SplashPresenter and its interfaces to fit the current APIs. But keeping a parallel splash stack means two startup flows to maintain. Instead I switch the activity to implement IdentifyPresenterContract, hold an IdentifyContract, build an IdentifyPresenter, and start an IdentifyCountDownTimer. I keep the order the same: both image loads are issued before the timer starts. I leave the raw resource ids as they are rather than changing which images show. The cast of presenter.view back to SplashActivity still holds, because the presenter is built with this activity as its view.

Some points still need a look. The IdentifyPresenter constructor must accept (context, contract) and expose a public view field. Any callbacks that IdentifyPresenterContract requires must be implemented further down this activity. The old app.splash classes can probably be deleted if nothing else references them. A test should launch the activity and check that both image views get their drawables. It should also check that after the timer runs out, the presenter's completion step fires exactly once.